The carrier screens need to pass carrier data between activities, and today they can't. The carrier type tree is loaded on the main carrier screen, but the type-selection screen has no way to receive it, so it would have to fetch the types again. Picking a type or a search result also can't be handed back to the caller. The type entries, with their child types and selection state, should travel intact as intent extras in both directions. That keeps the screens consistent and avoids a second round trip for data already loaded.

CarrierTypeBean is currently a plain holder. It has a select flag, a List<CarrierBean> of children, and the name, id, layer, isFinalNode and dataType fields, each with a getter and setter. It cannot go into an Intent. The new CarrierPresenter loads the full type list through getCarrierTypeList and hands it to CarrierActivity.returnTypeData. From there the activity needs to give the grouped tree to CarrierTypeActivity, whose left column is built from these beans. Since CarrierBean is also becoming Parcelable and is handed back under "data", making this class Parcelable completes the path.

I'm choosing Parcelable over Serializable because it matches what CarrierBean and CarrierList are getting. It also lets me use createTypedArrayList with CarrierBean.CREATOR for the children. The other option is to pass only the layer-1 ids and have the type screen refetch, which means a second network call and possibly a different tree. In writeToParcel I write select as a byte, then the child list via writeTypedList, then the name, id, layer, isFinalNode and dataType. The Parcel constructor reads them back in exactly that order, and any mismatch silently corrupts the fields that follow. writeTypedList handles a null child list by writing -1, and createTypedArrayList returns null for it, so a type with no children survives.

The setters are only useful for field-by-field population, so I'm replacing them with a constructor taking carrierTypeid, dataType, isFinalNode, carrierTypeName and layer, in that argument order. That order needs care at call sites because several of the arguments are ints. getSelect stays, along with whatever setters the class keeps for select and child, since the left-column adapter toggles select. The activity code that builds these beans from the CarrierBean list will probably need updating to use the constructor instead of the removed setters. Any other callers of those setters need a look too.

A test should create a bean with distinct values in every field, set select to true, attach a couple of CarrierBean children, write it to a Parcel, reset the data position, and read it back through CREATOR. Every field should round-trip, including each child's parentid. A second case should cover a null child list and a false select flag.